When saving a card settlement and the server answers that the session has expired, the app shows a generic error instead of the server's own text and leaves the user on the confirm screen. It should show the server's message and return to the main screen.

In confirmCardsSetllmentActivity, the save result only looks for the "T" status in the branch where the parsed response reports an error. A timed-out reply probably parses cleanly, with its message carried through, as other parser handling suggests. So it lands in the inner fallback, which shows Messages.getMessage(2). The catch blocks are also empty, so an exception leaves the screen with no feedback. I will move the "T" check next to the "S" and "R" checks. There it shows the message through MessageHelper and starts MainScreen. The error branch will show the parser's errorMessage instead of the fixed text. Each catch will show the generic message. OrderTransfer has the same misplaced "T" branch and needs the same fix.

The test restarts the bank server without the card confirmation entry, opens the first card and fills in 50. It moves to the confirm screen and sets a cardsSaveTask tagged "CardsSaveFlag". It then feeds in a "T" reply. It should assert that the exact server text is the last message shown and that MainScreen is started.